Our Robolectric UI tests press buttons and list items by calling the view's click handler directly. A real user cannot do that. They can only touch a view that is on screen, laid out and able to take the touch. So a test can pass even when the app would not respond to a finger. The tests should press views the way a user does, so that they catch such cases.

Today every interaction in these tests goes through View.performClick(). That calls the OnClickListener no matter how the view would handle a real touch. Examples here include the cover, ok and next buttons in the image-music flow, list item views in several RecyclerViews, and the comment send button. performClick() skips the touch path entirely: onTouchEvent, any OnTouchListener or parent interception, and whether the view has any bounds to hit. So it proves less than the tests claim. The video comment test even checks that the send button starts disabled, and then presses it after text is entered without checking that it became enabled. That is exactly the kind of state a genuine touch should respect.

I want one shared helper, tap, in a host.Taps class that every module's tests can statically import. It should deliver a touch the way the framework would, not call the listener. Then I can swap each performClick() for tap(view) mechanically, with no per-module copy of the logic. Views inside RecyclerViews need real bounds for a touch to land, and only some of these tests measure and lay out their lists before tapping, so that will not hold everywhere. Probably the helper should fail loudly if a view has no size rather than silently doing nothing. The existing assertions on results, finishing state and started intents stay as they are. They now also pin down that each tapped view really accepts a touch.